Submitting an empty or non-numeric OTP on the verify-OTP screen, or when confirming a new phone number, crashes instead of showing the normal OTP error. Such input should fail the request the same way a wrong code does, so the user sees the error and can retry.

In VerifyOtpViewModel.verifyOtpRequest, data.otp.toInt() is evaluated as an argument to authService.verifyOtpRequest before any Single exists. An empty string or non-digit input throws NumberFormatException synchronously, outside the chain, so the error callback never runs and loading state is never set. EditPhoneViewModel has the same pattern with otp.toInt(). I could validate the string up front and branch to the error path by hand, but that duplicates error handling. Wrapping the call in Single.defer moves toInt() to subscription time, so a parse failure becomes an ordinary onError and follows the existing error handling. The otp is still sent as an Int, so leading zeros are still dropped ("0123" becomes 123). That is unchanged, and the comments in both view models should say it.

Tests in both view-model suites should send an empty OTP and assert that the same OTP-ERROR dispatch arrives as for a wrong code, then check that a correct code still verifies afterwards.